The trash media loader still refers to coroutine types under unclear short package names like continuations.Continuation, concurrency.CoroutineScope and core.Unit. Its constructor, create and invoke should use the standard Kotlin names instead, such as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. That keeps it consistent with the other loaders being moved to those names and readable against the library.

TrashMediaLoader is a two-argument coroutine lambda. The constructor passes arity 2 and the continuation to super, and create builds a fresh loader with the same images list and fragment. invoke casts its arguments to a scope and a continuation, calls create, runs invokeSuspend with Unit and returns Unit. Every one of those types is named through a short package (continuations, concurrency, core) that says nothing about where it comes from. The sibling loaders are switching to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so this class should match.

I only rename types in the constructor, the create signature, the casts in invoke and the declared type of the unit local. The value stays core.Unit.INSTANCE, as in TrashImageLoader, so behaviour does not change. The superclass suspension.ContinuationImpl and the class header stay as they are for now; that probably needs its own look later. A test should check that invoke still returns Unit, and that create gives a new instance carrying the same images and fragment.